Tapping the new-user red packet in the red packet dialog should open the red packet screen from the activity that shows the dialog. Today it starts the screen through the application context without a new-task flag. Strict start checks reject that, and it can crash on many Android versions.

Today the img_hb click dismisses the dialog, logs "点击领取新人红包", and then calls startActivity on MyApplication.getContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed in general. The code's own comment admits it bypasses the dialog's activity. I could keep the application context and add the new-task flag. That would treat an in-app navigation like a launch from outside, which can change the task and back-stack behaviour. The dialog was built with an activity, so using the dialog's getContext() is simpler. It probably wraps that activity in a theme wrapper, but startActivity still reaches the activity. Calling dismiss first is fine, because the context stays valid after dismissal.

The MyApplication import becomes unused and goes. The comment should now say the start uses the dialog's activity and needs no flag. ShareDialog and NoticeDialog use the same pattern and get the same fix.

A test should turn on strict start checks, click img_hb, and assert two things: the dialog is no longer showing, and the next started activity is NewsHongbaoActivity.